The trade procedure spawns its reward items with a pickup-delay argument written as `(int) 0`. The cast does nothing, because `0` is already an `int` literal. It makes a trivial argument look like it needs converting, and readers stop to wonder why. The same redundant casts sit on literal durations and cooldowns in several other procedures. The wanted outcome is procedures that read cleanly, with plain integer literals wherever the value is already an int. Gameplay must stay exactly the same: same items, same counts, same pickup delay.

In the trade procedure, every branch that hands out a reward builds an `ItemEntity` at x, y, z. Some branches use `Items.f_42417_` and others use the handle item from `NewsupercoolweaponsModItems`. Each branch then calls `m_32010_((int) 0)`, then `m_149678_()`, and spawns the entity through `_level.m_7967_`. The `(int)` on a literal zero is a no-op, since the literal already has type int. The compiler emits the same constant with or without it. The cast is only noise that hints some narrowing is going on when none is.

I'm dropping the cast and leaving everything else untouched. That includes the repeated spawn blocks, which I'm not merging into a loop or helper. Folding them together would be a real refactor that changes structure, and the goal here is only to remove the misleading cast without touching behavior or layout. The other procedures have the same pattern: cooldown lengths passed to `m_41524_` and effect durations passed to `MobEffectInstance`. I'll strip those casts too so the cleanup is consistent, keeping every numeric value and amplifier exactly as it is. The explanatory comments there stay accurate, because no numbers change.

There's no behavioral edge case. The only thing to check is that each argument really is an int literal and not a double expression, where removing the cast would break overload resolution or compilation. In this file all of them are literal `0`. A test, if one is written at all, only needs to confirm that the trade still drops the same items with zero pickup delay. In practice, a successful compile plus one in-game trade is probably enough.